The service-task dialog state holders are called `f1` and `f2`. Those names say nothing about what the fields hold. In the quote, complete and collect dialogs, the first field holds the main entry (quote amount, acceptance code, or received amount). The second holds an optional note (survey description or receipt number). Readers have to trace every use to find this out, which makes edits to the dialog logic error-prone. The request is to give them descriptive names, with no change in behaviour.

Today `ServiceTasksScreen` creates two `remember`ed `MutableState<String>` values, `f1` and `f2`, and passes them into `ServiceTaskItemContent`. The card action handler resets or prefills them. "quote" clears both, "complete" clears only `f1`, and "collect" sets `f1` from `dlgExpectedAmount` via `toPlainString()`, or blank when the amount is absent, and clears `f2`. The screen's dialog binds `f1` to the first `OutlinedTextField`. Its label switches between 报价金额, 实收金额 and 顾客验收码. The dialog binds `f2` to the second field, which appears only when the dialog is not "complete". On confirm, `f1` feeds `ServiceQuoteRequest` and `CodReceiptContract.validate`. Nothing is wrong functionally; the names just hide the roles.

I'll rename them `dlgInput` and `dlgNote`. That matches the existing `dlg`, `dlgId` and `dlgExpectedAmount` prefix and describes the two roles: the required primary entry and the optional free-text note. Per-dialog names like quoteAmount and receiptNo would not fit, because one state is shared across three dialogs. Splitting it into separate states would be a behavioural refactor, not a rename.

The rename has to reach the constructor parameters of `ServiceTaskItemContent` and the comment that mentions prefilling for collect. It also has to reach the positional argument list where the screen builds the item content, the text field bindings, and the confirm handlers. Uses past the collect validation probably reference `f2` or `f1` too and still need checking. The compiler will catch any miss. No test logic changes; existing behaviour tests should pass untouched.